The local image group list sometimes stays empty. The groups are queried on a background thread, but the result is occasionally never delivered to the adapter if the view is still attaching to its window. The list should fill in reliably every time the view opens.

In LocalImageGroupListView a background Runnable calls queryGroups() and then uses the view's own post() to hand the resulting ArrayList of ImageGroup back to the UI thread. There the adapter is cleared and refilled. A View's post() called from another thread while the view is not yet attached probably queues the runnable in a pending list that depends on the attach cycle. That is why the update can be dropped and the list stays blank.

I'll switch that one call to the main-thread handler from RT.getHandler(). Delivery then no longer depends on the view's attach state, and the code still runs on the main thread, which it needs to touch groupAdapter. I don't want to gate on isAttachedToWindow() or retry, because that adds state for a timing case. The catch is that the runnable can now run after the view is detached and still touch the adapter, so I'll check that this is harmless. I also need to confirm that RT.getHandler() is bound to the main looper. A test should open the view quickly and check that the groups always appear.